The generated model and container adapters call type converters through the single-letter methods `a` and `b`. That makes it hard to tell which way a value is being converted. For dateConverter the same overloaded `a` is used both to turn a Date into a Long and to turn a Long back into a Date. The converter calls should say plainly whether they produce the stored database value or the model value. Readers and maintainers can then check that each read and write goes the right way.

In the reservation container adapter, the cursor-loading path turns the stored reservationDate long into a Date with `dateConverter.a(Long)`. The statement-binding and content-values paths turn the container's beginDate back into a Long with `dateConverter.a(Date)`. The only thing telling the two directions apart is overload resolution on the argument type. The Establishment adapters are harder still to read: they use `b` for Boolean-to-Integer and `a` for the reverse. I want the direction spelled out, so I am switching every call site to `getDBValue` for model-to-database and `getModelValue` for database-to-model. That is better than adding comments around the cryptic calls. Probably the TypeConverter base type also needs those names, which I still need to confirm.

The null behaviour has to stay as it is. This container adapter still calls the converter even when beginDate is null, so `getDBValue` must accept null and return null, and the column then binds as NULL. ReservationModelAdapter skips the converter when the date is null. With the clearer names, the UserContainerAdapter casts to Long and Date become redundant and can go. A test should round-trip a Date and a null beginDate through save and load, and check that a null date ends up as a NULL column.